When a sales report covers more than one shop, the slip (receipt) counts come out too low. Slip numbers are probably issued per shop, so the same number in two shops is counted once. Counts must treat each shop's slips as distinct, both in the overall summary and in the per-sex guest breakdown.

The summary query in ReportLogic uses count(distinct slip_no) over view_data_sales_detail_valid, filtered by shop_id against IN_SHOPS. The guest breakdown loops over the sexes array and builds count(distinct case when <sex condition> then a.slip_no end) for each sex. Both dedupe on slip_no alone. If slip numbers repeat across shops, which is likely, then whenever several shops are selected their slips collapse together and the counts are understated. For a single shop nothing changes.

The fix is to make the distinct key the pair (shop_id, slip_no). The database looks like PostgreSQL, judging by the coalesce and count(distinct ...) style, so a row constructor inside count(distinct) should work. I'd rather do that than concatenate the two into a string, which is fragile, or group by shop and sum, which would restructure both queries. In the CASE form, non-matching rows still yield NULL and are not counted, so the sex filter keeps working. I should check that the row comparison behaves on the target database. Tests should cover two shops that share a slip number: the summary count and the per-sex counts must give 2, and a single-shop total must not change.